Tests that wait for an activity the app starts can only match by activity class. Tests that wait for an intent by action, such as a view or install intent, each write their own polling loop over started activities, and those loops drift apart. Tests need one shared way to wait for the next started intent that meets any condition.

Today waitForStarted(Class) polls getNextStartedActivity through SdkTestSupport.waitUntil. It keeps an intent only if its component's class name equals the activity's name, and passes over the others. A content test has its own copy of that loop to match on action. The splash screen install check takes whatever starts first and then asserts the action. So the class match is built into the one shared helper, and every other kind of wait gets copied by hand. I'll add an overload that takes a Predicate<Intent> and holds the polling loop. The class version becomes a thin call to it with the component check it already does.

The null check on getComponent has to stay inside the class predicate, because action-only intents such as ACTION_VIEW have no component. The null check on next stays in the loop, so predicates never see null. After this, the content test's waitForAction and the install wait can call the new overload. A test should show that the wait passes over earlier intents that don't match and returns the first one that does.